On the download-cache and play-history screens, the boolean that shows or hides the checkboxes and the bottom delete bar is named as a "select all" flag. It really means edit mode, separate from isAllSelected(). The misleading name invites bugs and should say what it controls.

Right now DownloadCacheModel and HistoryModel each carry a public boolean allSelected, and DownloadCacheModel comments it as the select-all marker. Its behaviour is different. The title-bar button in each activity flips it. The cells read it to decide whether pickIV is visible. refreshBottomBar and refreshPickState read it to show bottomLL. Deletion clears it, and that hides the bar. Meanwhile the "全选/取消" label follows isAllSelected(), which checks the items themselves. Two concepts with nearly the same name sit side by side, and the comments already describe the bar as following the "allSelected field" as opposed to the method. Some cell comments even say "editMode" when the code reads allSelected.

I am renaming the field to editMode instead of folding it into isAllSelected(). Merging them would change behaviour: the bar must stay up while only some items are picked. Every reader and writer has to move together. That means both models, both cells, both views, both activities and HistoryDeleteTask, with the comments updated to match. Other places probably touch the field as well and need a look. Behaviour should be unchanged. A test should pin down three things: toggling shows the checkboxes and the bar, the label still follows item selection, and deleting hides the bar.